Game's parsing code still reads its JSON through a type and accessor names whose meaning is unclear (o, e), while the surrounding resource code now uses Gson's JsonObject. Game needs to read the same Gson objects, so its override keeps matching and stays readable.

Right now Game.parse takes an `o`. It passes data.e("game") to super.parse and data.e("relationshipStatus") to a ResourceFactory, then keeps get(0) as relationshipStatus. ResourceFactory's constructor now takes a JsonObject, and InternalUser and AuthGame already parse from JsonObject. So Game has to take a JsonObject too, or it stops overriding the parent method and no longer fits the factory. CoreEntity.parse probably changes alongside, and that still needs a look.

I map `e` to getAsJsonObject and leave the control flow alone. I don't switch to the lenient GsonHelper.asJsonObject that InternalUser uses, because that would quietly change what malformed input does. One edge case: a missing key gives null, and a null object makes the factory add a null entry. A test should parse a payload with game and relationshipStatus, then check the result without relationshipStatus. It should also cover AuthGame, which passes the whole object and relies on Game unwrapping "game" itself.